The All Offers screen in the loyalty section lists offers but never shows the vouchers the user already holds, so people can't see what they've earned or check a voucher's terms. Show the user's vouchers below the offers on that screen, and let tapping a voucher open its details.

Today onCreateView in AllOffersFragment wires up the offers live data, hides the progress dialog on failure, and shows the walkthrough intro. Nothing on this screen loads vouchers. A LoyaltyVouchersAdapter is being added that binds each voucher's title and expiry, and its ListClickListener opens LoyaltyDialogUtils.showVoucherDetail. So the fragment only needs glue. I'll build a RecyclerView in code, give it the id rv_loyalty_vouchers with a vertical LinearLayoutManager, and append it to binding.llContainer so it sits under the offers. That way the layout XML stays as it is. I'll also add that id to the resources.

For data I'll call getVouchers() on the Pelrolia service through ApiManager, wrapped in ListenerCallback. This mirrors how the FAQ screen fetches its list, and it avoids adding a new use case and view model for a read-only list. The callback can arrive after the fragment is detached, so I set the adapter only when the result is non-null, successful, and isAdded() is true. On failure the list just stays empty. A test should check that a successful response fills the list, that tapping a row opens the detail dialog, and that a failed response or a late callback after detach does not crash.